The love letter screen's view fields are annotated with @BindView but name no view id. That means ButterKnife cannot bind tvFrom, tvTo, tvContent, tvHashtag, tvUserContent or the loading spinner to the layout, so the screen cannot show its text or its progress state. Each field should bind to its matching layout view.

In LoveLetterFragment, each of the six view fields has a bare @BindView annotation with no id argument. ButterKnife needs an id to know which view to look up, so these bindings give it nothing to resolve. The fix is to give each annotation the resource id that matches its field. Most fields map directly by name: tvFrom, tvTo, tvContent, tvHashtag and tvUserContent. The one exception is the progress bar. The field is named pdLoading, but I am binding it to R.id.pbLoading, because I expect the layout uses pb. I am not renaming the field, since other code in the fragment probably refers to pdLoading.

I still need to check that the love letter layout really declares all six ids and that each view's type matches its field: TextView for five and ProgressBar for pbLoading. Otherwise the bind step will fail at runtime. WaveFragment is getting the same id fixes alongside this one, while MainPlusFragment's bindings, which already name ids, are being switched to different ids. A test should inflate the fragment and assert that every bound field is non-null.